In the ball-by-ball scoring screen, the code that moves on to the next-batsman screen after a wicket, or to the next-over screen at the end of an over, stores the new screen in a variable named as if it were the ball-by-ball screen. This misleads anyone reading or changing the navigation logic. The names should match the screens they hold, with no change to behaviour.

After a ball, ScoringEngineBallByBallFragment checks two cases. The first is whether the last ball was a wicket that removed the striker or the runner. The second is whether the batting team's ball count is a non-zero multiple of 6 and the last ball counted for the current bowler. In either case it builds a new fragment, replaces fragment_container with it, adds the step to the back stack and commits. Both branches hold that fragment in a local called ballByBallFragment, even though one holds a ScoringEngineNextBatsmanFragment and the other a ScoringEngineNextOverFragment. The name is probably left over from copying the transaction code, and it makes each branch look as if it reloads the current screen.

I'm renaming the locals to nextBatsmanFragment and nextOverFragment. Pulling the transaction into a shared helper would remove the duplication, but that is a larger change than a naming fix needs. The names are local to each branch, so nothing outside them refers to them. While reading, I notice the end-of-over condition calls lastBall.doesCurrentBallCountForBowler() before its lastBall == null check, so that ordering deserves its own look. Because this is only a rename, existing navigation tests should still pass unchanged: a wicket opens the next-batsman screen, and the sixth counting ball opens the next-over screen.